The comment reply view, which lists a comment's replies under the comment, does not build. It refers to reply and comment types by names the comment response model probably does not use. Its avatar loading calls Glide through names that are not part of Glide's public API. I want the view to compile against the real comment model and to show each replier's avatar cropped to a circle, with the logged-out avatar icon shown while loading and when loading fails. Comment threads should render again.

Right now `bindComment` takes a `SingleFeedCommentResponse.CommentItem` and `renderRelays` takes a list of `CommentReply`. The avatar request imports `n` from Glide's bitmap resource package and calls `c(...)` and `a(...)` on the `RequestOptions`, each with `R.mipmap.icon_logout_avatar`. These names are unclear and do not match Glide's documented API, so they won't resolve. The model names also need a look: the nested classes are probably `Comments` and `CommentRelay`. `CommentAdapter` is moving to `SingleFeedCommentResponse.Comments` in the same pass, so this view has to accept that type or the adapter can't hand comments to it.

The intent of the avatar code is plain from how it is shaped: a bitmap transform followed by two drawable settings that use the same icon. That maps to `CircleCrop` together with `error` and `placeholder`. Because both use the same mipmap, which call stands for which does not change what users see. I'll use the real model names rather than adding typealiases for the old ones, so the adapter and the view share one vocabulary.

The behaviour stays the same everywhere else. A null `commentReplyVOList` still becomes an empty list and hides the view. `renderRelays` still appends one row per reply without clearing `ll_relay_content`. `ivAvatar!!` is untouched. If `userImage` is null, Glide probably falls back to the error drawable, which is the logged-out icon anyway.

A test should check three things. First, that this view and `CommentAdapter` compile against the model together. Second, that `bindComment` with a null or empty reply list leaves the view hidden. Third, that each reply row requests its avatar with a circle crop and the logged-out icon as both placeholder and error image.